The parameter names in the home screen contract no longer match what callers pass or what the presenter uses. For example, handleCategoryClicked and moveToCategoryDetail say "title/name, id" when the first argument is really the category id. Rename them so anyone implementing or calling the contract passes arguments in the right order.

In HomeFragmentContract, three signatures carry misleading names. afterLoadProgram takes (title, imageUrl). moveToCategoryDetail takes (name, id). handleCategoryClicked takes (title, id). The presenter's handleCategoryClicked forwards its two strings straight to moveToCategoryDetail in the same order, and the first one is the category identifier while the second is a display name. The interface names suggest the reverse. That makes a swapped-argument bug easy to write at call sites. I am renaming the parameters to (categoryId, displayName), (categoryId, category) and (selectedModuleId, titleName). I am also fixing the presenter's odd "loadProgram" parameter name to categoryId.

This is a rename only. Positions and types stay the same. That is better than reordering parameters, which would silently break every existing caller. Java parameter names do not affect binary compatibility, so no implementation breaks. I still need to check the fragment's implementations and call sites to confirm the second argument to afterLoadProgram really is a title and not an image URL. There is no behaviour for a test to pin down beyond the existing pass-through order.